The missed-out screen currently fetches programs for a given date through its own request code. That fetch should come from shared logic in the manager layer, so every screen that lists programs by date behaves the same and the request lives in one place.

MissedOutViewModel extends DisposableViewModel and pulls in GetProgramsByDateQuery, FormatManager, ConnectionError, ProgramsByDateModel and ProgramsByDateState. It probably builds the programs-by-date query and maps the Apollo response into a ProgramsByDateState itself. I want to move the request into a function in the manager package, named to match its job of fetching programs by date, and have the view model import and call it. The query logic then lives in one place, and the view model only turns results into state.

The view model still receives an Apollo Response and reads its data. I'll add a small private extension property, result, that returns data. It keeps the read in the view model's own terms without touching the Apollo types, and being private it stays out of the rest of the code. Data is nullable, so I still need to treat a missing result as a failure, probably a ConnectionError-style state, not a crash. The other screens that fetch by date may also need to move to the shared function, which needs a look. A test should check two things. A response with data should map to the expected ProgramsByDateModel and state. A response with null data should produce the error state.